Merging a report definition into a report builder that has no filters, columns or metrics yet sometimes leaves each merged item twice. Whether it happens depends on an internal flag the caller does not control. For example, a definition with three metrics can come out with six. The same thing happens when the builder tracks these lists through nested field builders. A merge into an empty builder should produce exactly the source's items, in order, whatever that flag says. The duplicates change report output and make builder state depend on hidden conditions.

In the merge path of ReportBuilder, each repeated field (filters, columns, metrics) has two branches. The plain-list branch handles an empty local list by pointing firstMessages, secondMessages or thirdMessages at the source's list and clearing the matching bit in bitField. Then, when flag1 is nonzero, it calls the ensure…IsMutable method and adds the same source list again with addAll. The field-builder branch does the same thing. It assigns the source list, clears the bit, and obtains the field builder if ReportDefinition says to use field builders. Then, under flag1, it calls addAllMessages with the same source items. In both branches the second add repeats data that is already there. That is the cause of the doubled entries.

The fix is to drop the repeated add in all six places and leave the rest alone. The adoption of the source list, the bit clearing and the builder setup are correct on their own. I keep the ensure…IsMutable call under flag1 in the plain-list path. Copying the adopted list into a private mutable one does no harm and may matter to later edits. I don't want to change that behaviour here. The branches that handle a non-empty local list or an existing builder already append once, and I leave them as they are.

There is one more case. In the field-builder path, the builder is null when usesFieldBuildersFor… returns false. The old addAllMessages call under flag1 would then have failed on a null reference. Removing it takes that failure away too.

The same pattern is probably repeated in the other generated builders: TraceBatchBuilder, the ItemListBuilder variants, ExtendedInfoBuilder, NamedItemsBuilder and PropertyMessageBuilder. They get the same fix. Any remaining builders with this merge shape still need a look. A test should merge a definition with a known number of filters, columns and metrics into a fresh builder and check that the counts and order match the source exactly. It should cover both values of the flag and both the plain-list and field-builder paths. It should also check that merging into a non-empty builder still appends once.